Across the Java Card UI plugin's command handlers, adapter lookups through getAdapter are still wrapped in explicit casts. Newer platform APIs make these casts redundant, so they only add noise and compiler warnings. The casts should go without changing how any handler behaves.

In SetPackageVersionHandler's text-selection path, the handler takes the active editor's input and resolves its resource. It adapts the resource to IJavaElement and then to ICompilationUnit. It adapts the compilation unit's parent to IPackageFragment. Each of those getAdapter calls carries a cast. Now that getAdapter is generic and returns the type it is asked for, the casts are redundant. I drop them and leave the calls and their order as they are. The null check on packageFragment and the error dialog for a parent that does not adapt stay the same. A null resource or javaElement still throws the same way it does today.

The same pattern appears in GenerateScriptHandler, SetAppletAIDHandler, SetPackageAIDHandler, ConvertHandler and PropertyTester, so I clean them up together. SetPackageAIDHandler's package-fragment cast still needs a look. No behaviour changes, so a compile with no new warnings plus the existing handler tests should be enough.